The tower code is hard to follow because most of its field and method names say something other than what they do. A field named for a cooldown holds the shot damage. The upgrade prices and levels sit in fields called damage, cost, armor, vision and speed. Placing a tower charges the owner through a field called health. The per-tick method is called isReady, and the coverage mask is called a movement mask. I want the tower code, and the shared unit fields it relies on, to read in terms of what they mean. Game behaviour must not change.

Today Tower.activateAt checks for an empty build slot with flag 2. When adjustEnergy is set, it refuses if owner.health is below price, and otherwise subtracts price. It then copies fireDelay into cooldown, rechargeDelay into respawnDelay and baseRange into searchRange, and calls onActivate. Next it sets damage, attackCooldown and cost to the price, zeroes armor, vision and speed, and stores terrainBonus(x, y) in tileIndex. isReady updates the animation, raises maxEnergy when health exceeds it and decrements waitTimer. It then either engages pathIndex, passing cooldown, or looks for a new target with findNearestEnemy. The logic is sound. The names are the problem: cooldown is passed to engage as the damage, pathIndex is a target, and tileIndex is the frame of the base drawn under the tower.

The cause is that the shared unit base class declares these fields with generic or wrong names. Every subclass inherits that confusion, whether it is this abstract Tower, Tank or AreaAttacker. Putting comments next to the old names would only paper over it. Giving the fields their real meanings in the base class lets each subclass read correctly. The base class gets shotDamage, fireInterval, targetId, chargeDamage, and the three prices and levels for the damage, fire rate and range upgrades. Tower then uses baseFrame, peakHealth, baseDamage and baseInterval, and the constructor parameter becomes unitId, because that is what MapUnit2 stores it as. The owner's spending pool should be named funds and not health. I believe that is the same value under a clearer name, but the owner class still needs a look to confirm it.

Renaming in only this file is not an option. The fields live in MapUnit2, and callers use isReady, getMovementMask, drawStatus, terrainBonus, findNearestEnemy and dispatchCommand. All of those have to move together: act, getCoverageMask, drawHealthBar, terrainFrame, findTarget and the map's addEffect. Tank and AreaAttacker are affected for the same reason, along with anything else that reads these fields. That probably includes the upgrade menu, the health bar drawing and the game loop that calls the per-tick method. I need to search the project for every old identifier, including any reflection-free string uses in menus. A missed caller would simply fail to compile, which makes this safer than it looks.

The edge cases are about keeping values where they were, not about new logic. rangePrice must still be copied from damagePrice after that is set, so all three prices start at the tower's price. rangeLevel, fireRateLevel and damageLevel all start at zero. onActivate must still run after shotDamage, fireInterval and searchRange are set, so subclasses that adjust them keep working. getCoverageMask must still pick masks[1] or masks[2] for a range step of 1 or 2, and otherwise fall back to the first mask. peakHealth must still only rise.

The comments need updating as well. The activateAt comment should say "charge" instead of referring to energy. The onActivate comment should name what is already set when it runs. The mask comment should describe coverage. act still returns true unconditionally, as isReady did, and I keep it that way.

A test should place a tower with charge set and check both cases. With enough funds, the funds drop by the price and shotDamage, fireInterval and searchRange equal the constructor arguments. With fewer funds than the price, placement is refused and nothing changes. After placement, all three prices equal the price and all three levels are zero. A further test raises health above the start and checks that getMaxHealth follows peakHealth. Finally, the coverage mask selection should be checked at baseRange, baseRange + 1, baseRange + 2 and one more step beyond.